When one source item is refreshed in the video list, the new image sometimes shows up in the wrong row. This happens because view holders get reused while scrolling. A refresh for a position should update only the row that is currently at that position.

Right now `refreshItem` looks up a `VideoViewHolder` in `holderMap` by position. If a holder exists and `AppConfig.sourceBeans` has that position, it loads the image into `videoViewHolder.image` with Glide, choosing between `sourceBeansAlt` and the primary bean. The catch is that RecyclerView recycles holders. An entry in `holderMap` can point to a holder that has since been rebound to a different adapter position, so the refresh paints the wrong row. The fix I'm choosing is to also require `videoViewHolder.getAdapterPosition() == position` before touching the view. This skips stale holders and costs little.

I could instead rework how `holderMap` is kept up to date, for example by removing entries on recycle, or use `notifyItemChanged`. Both are wider changes that I'd rather not make right now. One edge case: `getAdapterPosition()` returns NO_POSITION after `notifyDataSetChanged()` until the next layout pass or after removal, and that also skips the refresh, which is acceptable. A skipped refresh probably gets picked up the next time the row binds, but whether `onBindViewHolder` reads the same beans still needs a look. A test should scroll until a holder is recycled, refresh its old position, and check that the visible row's image is unchanged.